The helper classes for the signed-in user, app globals and network transformers have meaningless names like FmW.XR().kE(), HovE.xs(), oFP and RHB. Call sites and tests are hard to read and easy to misuse. Give these helpers descriptive names across the app and its tests.

In LauncherFragment, showStepTarget fills the dialog's "targetStep" argument from FmW.XR().kE().getTargetStepNumber(). In plain terms, that takes the current user singleton, gets its UserInfo and reads the step target. Nothing at the call site says that, and the same chain turns up in the presenters, GetMoneyFragment and the Robolectric tests. I am renaming FmW to CurrentUser, with getInstance() and getUserInfo(). The setUser, clear and isLoggedIn names already read well, so they stay. Because this is a rename only, behaviour stays the same, and the change here is one import and one call.

A rename can't be done one file at a time. Every importer of FmW has to change in the same step, or the build breaks. The same goes for HovE, oFP, RHB, aXs and tnZ, which I am renaming alongside it. I still need to search the project for any leftover references, including the doc comment in LoginPresenter. The existing tests should pass once their references are renamed: SetStepTargetFragmentTest asserting 8000 through the renamed accessor, and the logout flow in SettingFragmentTest.